In the discount-coupon list, choosing a coupon after more than one page has loaded can pass the wrong coupon's amount and id to the order confirmation screen, or fail outright. A page that fails to load is also skipped for good. Coupons on any loaded page should select correctly, and a failed page should be retried.

When an item is tapped, `deleteClick(position)` reads the money and systemid from `couponInfoList`. That field only holds the list from the most recent response. The adapter, however, shows every page loaded so far, so `position` counts rows across all pages. Once a second page has loaded, a tap on an early row picks up a coupon from the latest page, and a tap on a row beyond that page's size probably throws. The position and the data have to come from the same source, so I'll read from `discountCouponAdapter.getData()`. The other option would be to make `couponInfoList` accumulate pages, but that would duplicate state the adapter already holds.

Separately, the `onFailure` handler leaves `pages` as it is. Probably the counter has already been advanced before the request goes out, so after a failure the next pull skips the failed page. I'll step it back only when `pages > 1`, so the first page never drops below one. The existing null check on `pLvDiscountCoupon` for late callbacks stays. A test should load two pages, tap a row from the first page, and check that the extras carry that row's coupon. It should also check that after a failed page load, the next load-more asks for the same page again.